Paging through the conversation list loads the wrong next page, so conversations get skipped or repeated as the user scrolls. Also, if a refresh fails, the list shown should stay on screen rather than be wiped by an empty result. Paging should follow what the server returns.

Right now `fetch` works out the start point for the next page as `models.size`. That takes the number of items loaded so far and uses it as the offset into the conversation list. But `getConversationList` takes a sequence cursor, not an index, and the server hands back the correct one as `result.nextSeq`. Once the local count and the server's sequence drift apart, pages skip or overlap. I will keep a `nextSeq` field, set it on every successful fetch, and pass it when not starting from the beginning. A fresh load still starts at 0.

On error, `fetch` now always calls `done(emptyList())`. For a refresh from the start, that probably wipes the list. Instead I will re-emit the current `shown` list through `itemsSubject`, wrapped in `ItemsData`. Its second argument is `true`, and I need to check what that flag means. A load-more that fails still passes an empty list to `done`. Tests should check that the second page asks for the returned `nextSeq`, and that a failed refresh keeps the old items.